The app has two separate helpers that decide whether the device is charging, one used by the battery-change reward screen and one by the battery status screen. They can disagree. I want one shared battery helper so both screens report the same charge state and level.

Right now BatteryChangeFragment asks ChargeStateUtil.isCharging whether the device is charging, but only when the reward msg equals "100893235". That result feeds the daily-limit toast check, which compares against the previous chargeState before it is overwritten. BatteryStatusFragment uses a different BatteryUtils class for isCharging and getBatteryLevel. With two implementations, the reward toast and the status animation could see different answers. I'll add one final class in the ydyb utils package that reads charge state and level from the system BatteryManager, and point both fragments at it, since the status screen already lives there.

A null context, or a missing service, reads as not charging and level 0, so the reward branch keeps working if the fragment is detached. BatteryManager.isCharging needs API 23, so the minSdk probably needs a look. The walk-side fragment importing from ydyb also needs the module dependency checked. Any remaining callers of the old helpers need updating. Tests should pin down that a null context gives false and 0.